The NetData callback parameters in ConfirmDistributionActivity have names that say nothing. In `convert` the item is `s`. In `succeed` the request tag is called `code`, which reads like a status code, and the response is `o`. Other screens use still other names for the same tag (`order`, `id`, `TAG`). The names should say what each value is and match across activities, so the tag check is easy to read. Behaviour must not change.

In this activity the adapter's `convert` gets each device number as `s` and shows it after the "设备编号：" prefix. The transfer request's `succeed` callback gets the response as `o` and the request tag as `code`. It returns early unless `code` equals "cd", the tag passed to `HeadPost`. Calling that value `code` is misleading, because next to a JSON response it suggests an HTTP or business status code, when it is only the tag echoed back from the request. The other activities hand the same value to `switch` or `equals` under the names `order`, `id` and `TAG`, so I'm renaming it to `tag` everywhere, the JSON to `json`, and `s` to `machineNumber`.

Renaming parameters is safer than adding constants or changing `CallBackJSON`, because it touches no signature and no call site. Java overrides match on types, not parameter names, so nothing outside these methods is affected. The one thing to check is that no local variable or field named `tag` or `json` is shadowed inside those callbacks. The "cd" tag check, the message toasts, the CLEAR_TOP navigation and the list rendering all stay as they are. Nothing new needs a test beyond confirming that it compiles and the existing flows behave the same.